Two places decide whether the current page is bookmarked: the browser menu and the tab bar's bookmark indicator. Each one fetches the whole bookmark tree from the root and walks it itself. The two copies can drift apart, so the menu and the tab bar could disagree about the same page. The check should live in one place, and both callers should give the same answer for a URL.

Right now `rememberBarTab` runs a `produceState` keyed on the tab's URL and `asking`. Inside it, the code calls `bookmarks.getTree(BookmarkRoot.Root.id, true)`, treats a failed result as not bookmarked, and uses the menu package's `holds` to walk the tree recursively for a node whose URL matches. `MenuDialogFragment` copies that same sequence when it updates `BookmarkState`. Because the duplication spans files, `holds` has to stay `internal`, and this file has to import `BookmarkRoot`. Both are details callers shouldn't need to know.

I'll add a suspend `isBookmarked(storage, url)` next to `holds` in the menu package. It takes the `BookmarksStorage` and does the fetch, the fallback and the walk. Then `holds` can become private. It has to be suspend because `getTree` is, and both callers already run inside a coroutine: `produceState` here and `lifecycleScope.launch` in the fragment. I considered having callers pass in a tree they already fetched. I rejected it because it would leave the fetch and the null handling duplicated.

In this file, the `BookmarkRoot` and `holds` imports go away and `isBookmarked` is imported in their place. The behavior should stay the same, including returning false when the tree can't be loaded. A test should check that a bookmark nested in a folder counts, that a missing URL gives false, and that a failed `getTree` gives false.